Particle effects don't colour each particle by its own remaining life. Every particle in a frame comes out in the same colour, and that colour reflects whichever particle was updated last on the previous frame. A freshly spawned puff can even appear in a stale colour on its first frame. Each particle should be drawn in the palette colour that matches its current life: full colour while young, then stepping down as it fades. A burst should show a mix of colours as particles age at different rates. The velocity ranges for two of the burst directions also list their bounds backwards and should be given low-to-high.

Right now `render` calls `g.setColor(color)` once, before the loop. Then, for each live particle, it draws a rect, moves the particle, and only afterwards works out a palette colour from `particles[i][5]`, storing it in the shared `color` field. No call to `setColor` follows that choice. So the whole frame is painted in whatever `color` held when `render` began, which is the colour picked for the last live particle on the previous call. That is the cause: colour is computed per particle but applied per frame, one frame late. On a new system's first render, `color` holds whatever it was set to earlier, not necessarily `palette[0]`.

The fix is to move the life-to-palette selection to just before `fillRect` and call `g.setColor` per particle. The alternative the code hints at is keeping a single `setColor` and somehow picking one representative colour. That can't give a per-particle gradient, so it's out. The thresholds stay as they are: below 100 gives `palette[3]`, 100 to under 300 gives `palette[2]`, 300 to under 650 gives `palette[1]`, and everything else gives `palette[0]`. The only difference is that the colour is now chosen before this particle's `fillRect` rather than after it, still from the life value before this frame's decrement by `particles[i][6]`, which is what the draw should reflect. Calling `setColor` per particle costs a little, but particle counts are small. I still write to `color` because other code may read it; that needs a look.

Separately, in both spawn routines, cases 2 and 4 call `RandomUtil.randomInt` with the bounds reversed: (-4000, -5000) and (-3000, -5000). Every other call passes the low bound first. With reversed arguments the helper probably yields a wrong or degenerate range. I'll reorder them to (-5000, -4000) and (-5000, -3000) so the intended negative velocity bands are sampled.

A test should create a `ParticleSystem` at (120, 160) and render once onto a blank image. The pixel at the spawn point must be `palette[0]`. It should then render several more frames off-screen and one frame onto a second image. Scanning a region around the origin, that image must contain both `palette[0]` and `palette[1]`, proving that particles with different life rates are drawn in different colours within a single frame.